The drum sound settings listener still goes by the unclear short name mu0, and callers that forward a plain message to it name the helper inconsistently (handle, dispatchText). I want one readable listener type and one consistent message helper, so that callers and the rhythm panel's preview read clearly.

Today ErrorHandler.notifyMessage takes a mu0 and calls its n with seven arguments: the message goes sixth and every other argument is null. The rhythm panel composable takes its onPreview as a mu0 too, and StateUpdateTask variant 1 keeps a mu0 in its untyped target slot and casts it back in a(). Elsewhere, CoroutineAction calls ErrorHandler.handle and ShopEditorScreen calls ErrorHandler.dispatchText for what is the same job. I plan to add a named Reporter interface that extends ComposableFunction7, with a default n that forwards to invoke. I will not type these parameters as bare ComposableFunction7, because that would lose n, and every call site relies on n.

Next I retype onPreview and notifyMessage's callback, StateUpdateTask's constructor and its variant-1 cast, and point both callers at notifyMessage. I also update the comment in ShopEditorScreen. Other uses of mu0 probably still need a look. A test should check that notifyMessage hands over the message as the sixth value with the other six null, and that variant 1 still casts its target to Reporter.